The DI module code imports types under opaque or misleading aliases. For example, CoroutineScope is imported as w_2 and Gson as e_2. This makes the definitions hard to read and review. Use the real type names throughout, with no change in behaviour.

In AppModuleDefinitions, the "IOScope" branch resolves its scope with scope.get<w_2>(w_2::class, qualifier, null). w_2 is only an alias import of kotlinx.coroutines.CoroutineScope. CoroutineScope is also imported directly in the same file, so the alias is a redundant second name for a type already in scope. The lookup is by class and the StringQualifier "IOScope", and a rename at the import site changes neither. I drop the aliased import and write CoroutineScope in both the type argument and the class literal. The resolved definition and the resulting AppDataStore(store, ioScope) stay the same.

The same cleanup applies to the sibling files. The Koin factories, StringQualifier, ScopeRegistry, Scope, KClass, Function1, PolymorphicSerializer and Gson are all imported under made-up names there. Each use site must follow the import, including the KoinDefinition data class field and the ModuleFactory casts. One thing to check is that no real name now collides with a local declaration. KoinDefinition is a local data class and Koin also has a KoinDefinition, so those imports need a look. A compile plus the existing DI resolution tests should be enough, confirming AppDataStore still gets the IOScope-qualified CoroutineScope.